The fuel expense report list misbehaves while paging. When the last page arrives, or when a page loads while no loading footer row is in the list, the list is told about rows that don't exist. It is told a footer was removed at an invalid position and that one more row was inserted than was added. This can leave the list out of sync with its data, crash it, or show the wrong rows. Paging should stay consistent in every case.

Today `removeLoadingItem` looks up `loadingItem` in `reports` and removes it if found. It then calls `notifyItemRemoved(position)` either way, so with no footer present it reports a removal at -1 and returns -1 as the start position for the new rows. Both paging paths then call `notifyItemRangeInserted(startPos, reportModels.size() + 1)`. The `+ 1` assumes a footer was re-added, but `loadingItem` is only added back when the response's `isLast()` is false. On the last page the count is one too high, and with a missing footer the start is -1. Either way the adapter's notion of the list diverges from `reports`.

My fix is to notify the removal only when the footer was actually there. When it is absent I return `reports.size()`, which is where appended rows land anyway. The insert count adds one for the footer only when the fragment's `isLastPage` is false. That keeps a single helper and doesn't restructure the two call sites. A cleaner option would test the same `isLast()` the code already uses to decide whether to add the footer. Using `isLastPage` relies on it being updated from this response before the notify call, which I still need to check in both paths. I'll also confirm this is the only place the footer is removed.

Tests should cover three cases: a middle page, the final page, and a page arriving with no footer in the list. In each, the notified insert start and count must match what was appended to `reports`, and no removal is notified at -1.